In the face capture activity, the byte array that holds the JPEG-compressed face crop is named `types`. That name says nothing about what the variable holds and makes both capture paths harder to read. Rename it in both places so the name describes the data. Behaviour must stay exactly the same.

There are two places in BaseFaceCaptureActivity that crop a camera frame. One uses the bounds of iv_face and the other uses the detected face rect. Each compresses the region with image.compressToJpeg into a ByteArrayOutputStream, pulls out the bytes into a local named `types`, decodes them with BitmapFactory.decodeByteArray into bitmapFace, and then stops mCameraHelper. The name `types` is unclear and does not describe the JPEG payload. A reader could easily take it for a list of categories. I'm renaming it to `jpegBytes` because that states both the format and the kind of data.

This is a purely local rename inside each block, so no other code in the file depends on it. The decode call takes the same array and length as before, and the stop and save steps stay untouched. I'm not pulling the repeated compress-and-decode into a shared helper. That would change structure beyond the naming problem. No new test is needed. The existing capture behaviour should still produce the same bitmapFace and the same saved file.